The photo-clean test class reads less clearly than it should. Its class comment opens with an unexplained "J6" label. The pixel-noise helper uses a one-letter variable for the brightness shift. The text helper stores its lookup in a local only to cast it on the next line. This is a readability cleanup that keeps the test's behaviour exactly the same. It matches similar tidying done elsewhere in the project, such as replacing magic numbers and vague names in activities.

In the test, the helper that builds bitmaps from an 8×8 colour grid draws a random value per pixel when noise is above zero. It draws `jitter.nextInt(2 * noise + 1) - noise`, stores it in `d`, and adds it to each of the red, green and blue channels before clamping. Renaming `d` to `shift` says what the value is: one brightness offset applied equally to all three channels. The arithmetic and the order of calls on `jitter` stay the same, so the generated images, and the near-duplicate grouping the test depends on, do not change. The `text` helper assigns `findViewById` to a `View` and then casts it to `TextView`. Casting the lookup directly removes the local. That leaves the `android.view.View` import unused, so the import goes too.

The class comment starts with "J6", a label that the file never explains. Dropping it leaves a plain description of the scenario: two identical photos, two near-identical ones, one other and a screenshot. I'm not touching assertions, fixtures or the looper-draining helper, because this is a naming and tidiness pass. No new test is needed. The check is that the existing test compiles without the `View` import and still passes unchanged.